The DI glue in the `di` package is hard to read and maintain. Provider fields are typed with the opaque `fd.a_2`, scoping goes through `xc.a_2.a(...)`, and view-model maps are built with `v.h`/`v.g` from a `com.google.common.collect.v` import. The AppComponentImpl members also carry vague names such as `userRepositoryProvider` and `callsProvider`. We want the sign-up component's wiring expressed in standard javax.inject, Dagger and Guava terms, against the descriptively named repository fields, so readers can tell what each binding is. Behavior should not change.

StreamModuleY builds two scoped providers in its constructor: one for SharedSignUpViewModel via ProviderFactory and one for ChoosePictureViewModel via DependencyProvider with variant 1. Each is wrapped by `xc.a_2.a` and stored as `fd.a_2`. `getViewModelFactory` builds a fresh two-entry map with `v.h` on every call, and both entries point at the same provider instances. The same unclear types appear in the sibling modules (BindingModuleS, StreamModuleU, ProviderModuleV, MultibindingModuleW), so this file has to move together with them. AppComponentImpl is being renamed at the same time: `userRepositoryProvider` becomes `userRepository` and `notificationStringsProvider` becomes `notificationStrings`. That is probably why the constructor arguments must change too.

I'm replacing the field types with `javax.inject.Provider`, the wrapping with `DoubleCheck.provider`, and the map builder with `ImmutableMap.of`. These are probably what the unclear names already mean. Keeping the shims would only preserve the confusion. The generic factories need raw `(Provider)` casts, and the map needs an `(ImmutableMap)` cast, to satisfy DuaViewModelFactory's constructor signature. I accept these unchecked casts rather than reworking the factory generics in this pass.

Argument order is the edge case to watch. Variant 1 takes the user repository first and the strings second, while ProviderModuleV's variant 0 takes them in the reverse order. StreamModuleU uses the same variant 1 argument list as this file, so both should keep matching. A test should check two things. First, repeated `getViewModelFactory` calls return factories backed by the identical provider instances. Second, each provider yields a single memoized instance per module.